The race tests open the in-race menu by firing the right soft key and arrow keys back to back, without waiting for the menu to appear. This makes them timing-dependent and hard to read. Picking a race-menu entry should be one reliable step.

Right now ContinueTest presses RIGHT_SOFT, RIGHT and SELECT to save. To quit, it presses RIGHT_SOFT, LEFT and SELECT, probably relying on the cursor wrapping from resume to the last entry. It never waits for MainCanvas.state to become 3, so the arrow keys can arrive before the menu is showing. After confirming the save screen (state 49), it also opens the menu again without waiting for the race to return to state 7. RaceMenuTest repeats the same key sequences, and only one of its call sites waits for state 3.

I'll add one helper to Phone. It presses the right soft key, waits for state 3, presses RIGHT once per entry index, then presses SELECT. The entries are 0 resume, 1 save, 2 settings, 3 help, 4 web page and 5 quit. Moving only rightward avoids depending on wrap-around, so quit becomes index 5. In ContinueTest I'll also wait for state 7 before quitting. The test should still pin that save reaches state 49 and quit reaches state 2 with GameWorld.stage at 0.